The socket listener used for the sync connection does not build, because it points at types that do not exist. Its event and state imports, its logger import and its base class are all unresolved. The listener needs to plug into the STOMP client's lifecycle events and OkHttp's socket callbacks. Its logging calls must also match the app logger, so the real-time sync connection compiles and works.

The listener imports ConnectionEvent and ConnectionState from an `events` package and Logger from `logging`, and it extends app.sync.WebSocketListener. None of these resolve. The new ConnectionProvider base publishes ua.naiksoftware.stomp LifecycleEvent values, and the connection is an OkHttp socket. So the events the listener emits have to be LifecycleEvent, and its state enum is LifecycleEvent.Type. I am importing those under the old names, ConnectionEvent and ConnectionState, rather than renaming every use in the body. That keeps the body's uses of those names untouched. The base class becomes okhttp3.WebSocketListener, since OkHttp calls back into that type. The logger moves to app.logging.Logger.

Two calls need to match that logger's signatures, which I still need to check. I expect error to take the throwable first, as in error(e, "Error decoding JSON"). I expect trace to require a message, and passing the heartbeat text is useful anyway. The heartbeat rule stays as it is: a bare newline, an array holding a newline, or "h" is treated as a heartbeat and emits nothing. A test should feed those frames and confirm nothing is emitted. It should also check that invalid JSON after the first character logs the error and yields null messages, and that OPENED arrives with the connection already marked live.